The API on the project/netlist side is being renamed. Several names are vague: the generic listener add/remove methods, the tree model's item-label and owner-item lookups, and the project-state accessor. Views and panels that register GUI event listeners or build tooltips still call the old names. They need to move to the new, clearer names so the build stays coherent and the intent reads plainly. Behavior must not change.

This view registers itself on locConstraints with addListener, next to its EventBus subscriptions. It removes itself with removeListener during cleanup. In the tooltip provider it asks the tree model for getItemLabel and getOwnerItem. The model and data classes probably now call these operations addGuiEventListener/removeGuiEventListener, getDisplayName and getParentInstance. The sibling views (ClockNetworkView, MetricTreeView, NetlistListener, ClockToClockTablePanel) are moving to the same names, so this file has to follow or it will stop compiling. I'm doing a straight rename rather than keeping deprecated aliases. Two names for one operation is exactly the kind of ambiguity this is meant to remove.

The semantics must stay identical. The tooltip still returns a name only for cell instances that are hidden but have a site. For nets it returns one only if the net is hidden and its parent is not the top view; otherwise it returns null. The add and remove calls have to stay paired. Cleanup keeps its null guard on locConstraints before it deregisters. The projectLite and projectState registrations look untouched and probably need no rename, but that still needs a check. For tests, open and close the view. Confirm that location-constraint events reach it while it is open and stop after cleanup. Also confirm the tooltip text for hidden instances and non-top-level nets.